The Volley request classes, AlterRoomRequest among them, have constructors whose parameters carry meaningless names like i, s, w, v, s1–s4. This makes it hard to tell which string is the MAC, name, room or room image. Give the parameters descriptive names so the code is readable and harder to misuse.

Right now AlterRoomRequest takes a DeviceApiHelper, an int, a String and two listeners, then four more Strings called s1 through s4. It hands the first four after the helper to StringRequest's super constructor and assigns the remaining four to mac, name, room and roomImage. Nothing in the signature says that s1 is the MAC and s4 is the room image. A caller could swap two of them and nothing would catch it, because they all share the String type. I want each parameter to take the name of the field it fills, and super to get method, url, listener and errorListener. Because the parameters then shadow the fields, the assignments need explicit this. qualifiers.

This changes names only. Parameter order, types and behaviour stay the same, so call sites need no edits. I am making the same change across the sibling request classes: SearchAllRequest, AddDeviceRequest, the Robot* requests, ElectRequest and the infrared ones. That keeps the naming consistent everywhere. I am keeping the raw Listener type as it is. Generifying it would be a separate change with possible effects on callers. A compile of the project is the main check. A simple test could also confirm that each argument ends up in the field of the same name.